The live poll request is typed loosely: its items are a list of anything, and the serializer for that list is looked up indirectly through a numbered resource supplier. Poll requests should carry properly typed poll items and encode them with a serializer that is clearly tied to that item type.

Today `LivePollRequest.items` is declared as `List<Any?>`. Its entry in `lazySerializers`, at index 1, comes from `ResourceSupplier(25)`, an opaque numeric lookup whose meaning I can't tell from this file. Nothing in the model says what a poll item is. A wrong index or a mismatched element type would only show up at runtime. The fix is to type the field as `List<LivePollItem>` and build the lazy serializer directly as `ListSerializer(LivePollItem.serializer())`, cast to `KSerializer<Any?>` so it fits the existing array. I keep `LazyThreadSafetyMode.PUBLICATION` and the null slot for `eventId`, so the per-index layout stays the same.

The same pattern is being replaced in `FaqSectionData`, and the poll response gains snake_case names, so the request and response should line up. Callers that build requests probably need a look, since they now have to pass `LivePollItem` values. A test should round-trip a `LivePollRequest` and check that it encodes `event_id` and the typed items array.